The code that shows a simple error alert in ClientSearchActivity, and in several other activities, first stores the message string and the FragmentManager in one-off local variables. This adds noise, and the FragmentManager import exists only for that. The alerts should be shorter and behave exactly as they do today.

In ClientSearchActivity's else branch, the code does three things. It resolves getString(error) into a local named message. It stores getSupportFragmentManager() in fragmentManager. It then builds a ConfirmDialogFragment with a null title and null listeners, and shows it with the tag "alertDialog". Each local is read exactly once. The fragmentManager local is the only reason androidx.fragment.app.FragmentManager is imported. I will inline both calls where they are used and drop the import. Both calls are still made, with the same arguments and in the same order relative to show, so the dialog's content, its tag and the manager it attaches to all stay the same.

I could instead extract a shared helper for a message-only alert. I am not doing that here. Some call sites, such as the permission dialogs, pass their own listeners, and a helper would be a larger change than this cleanup needs. The other activities that use the same pattern get the same inlining. In those files the FragmentManager import only goes where nothing else still uses it, and that needs a check in each file. There is no behaviour to test beyond compiling and confirming that the error dialog still appears when a search fails.